The private binding helpers in LibraryProductAdapter use single-letter or unclear parameter names. Holders are called b, c, d, e and f, the data index is i, checked flags are z and z2, a product view is t, and a lookup key is mEan. Readers have to trace each call to learn what a value is, and lambdas that reuse b and z make this worse. I want every parameter in these helpers, and in the shelf and sort view holders, renamed to say what it holds. Adapter behaviour must not change at all.

The adapter binds several kinds of row. bindSortViewHolder binds the product, then sets focus and selectability when sort mode is on. bindFooterViewHolder sets a minimum height on EPD with pagination and shows or hides the footer. bindHeaderViewHolder wires the filter switch to the selection listener. The product and shelf paths check the data index against dataCount, schedule a prefetch, look up the key and either fetch the product or bind it, deferring the bind while fastFlipState is non-zero. The logic reads fine. The parameter names do not. A holder is b in one function, c in the next and f in another. The same letter b also stands for a BadgeInfo, a Product and a CompoundButton, depending on where you are.

The worst case is the data index. The sort, product and shelf bind helpers take itemPos and i, and i is the position inside the data source, not the adapter position. That difference matters: keys.get and the range check against dataCount use it, while notifyItemChanged and the focus comparison use itemPos. I'll name it dataPos, so the two positions can't be mixed up at a glance. Every holder parameter becomes holder, since each function handles only one holder type. BadgeInfo parameters become binder, which fits the existing comment about "passing a null binder" in bindProductItem. Product parameters become product. The SelectableProduct parameter becomes productView. mEan in isSelected becomes key, because it is compared against selectedKeys and the callers pass manageKey.

The boolean names need more care. In the header switch lambdas and in onFilterCheckedChanged and onFilterCheckedChangedAlt, z is the checked state from OnCheckedChangeListener, so I'll use buttonView and isChecked there. SortViewHolder's constructor flag is forwarded to attachProduct, and the adapter passes its sort mode state, so sortModeEnabled fits. ShelfViewHolder.bindProduct receives the selected flag and sortModeEnabled. I'll call them isChecked and touchLocked. touchLocked is my reading of what the shelf view does with the sort-mode flag, so I still need to check that against the shelf view's bindProduct.

onFilterCheckedChanged and onFilterCheckedChangedAlt are identical. So are the two header switch wirings, apart from which view they target. It is tempting to merge them, but that would change structure, and I want this change to be a pure rename that is easy to review. Merging can be a separate change.

Before renaming I need to check for clashes. In bindShelfHolder there is already a local shelfView and a local product. I am not renaming anything there to those names. The holder parameter stays distinct, and bindShelfDelayed's new product parameter has no competing local. In bindProductItem the local binder and product come later, so naming the parameter productView causes no shadowing. The lambdas inside bindHeaderViewHolder no longer reuse b and z next to an outer d. Because ShelfViewHolder.bindProduct is public, and SortViewHolder's constructor can be called from elsewhere, a caller using named arguments with the old names would stop compiling. I need to search the project for such calls. Positional calls are unaffected.

No behaviour changes, so what a test should pin down is that nothing moved. The project must compile. The existing adapter tests should pass unchanged. If coverage is thin, the cases worth fixing in place are these. Toggling the header switch calls setEnabled on the selection listener with the new state. A shelf row binds with selected true only when multiSelect is on and the key is in selectedKeys. A data position outside 0 until dataCount binds nothing.